The request limiters and related RPC code refer to the protocol error type through a nested-member form, and that no longer lines up with the error-type class the rest of the project uses. All of them should take and use that same type so the limiter interface and its implementations agree and build together.

Right now `DataRequestLimiter` imports `com.peldavik.proto.RPC.ErrorType` and declares `handleError(RpcTask, ErrorType)` with `@Override`. The `RequestLimiter` interface is being switched to take `RPC$ErrorType`, so this class must switch as well or the override no longer matches. The same holds for `RegistryRequestLimiter`, `VolumeRequestLimiter` and `ServiceRequestLimiter`, while the package-private `TargetRequestLimiter` does not implement `RequestLimiter`. The `$` in that name is an unusual form and its origin is unclear, but it is the type the interface and the other call sites are moving to. So I am replacing the import and the parameter type here and not keeping a local alias. A mix of spellings would probably leave two types that do not match.

The method body stays as it is. It still calls `checkInWorkerThread()` and still casts the looked-up entry to `DataServiceEntry`, so only the type changes. Other places that name the nested error type or the error-response type need the same rename. That includes constants like `QUEUE_FULL` passed to `canSwitchTarget`, and code outside the limiters still needs a look. The main test is that the project compiles against the interface. Beyond that, a limiter test should pin down that `handleError` with a given error value leads to the same requeue or switch-target outcome as before.